The favorite add and remove calls in the coin pairs screen no longer match the API service, which now names these endpoints differently. The screen must keep adding and removing favorite pairs the same way as the other exchange and pair-detail screens.

Right now CoinPairsFragment's addFavorite and removeFavorite call addFavoritePair and cancelFavoritePair on the service. They pass a map built by ParamsBuilder.exchangePairParams from the bean's exchange and pair. The service methods are being renamed across the project: ExchangeFragment switches to addFavorite and cancelFavorite, and PairDetailsActivity moves its removeFavoritePair call to cancelFavorite as well. I'm updating this fragment to the same two names so it keeps compiling and all screens share one entry point for each action.

Nothing else in the fragment needs to move. The parameter map, the flowableTransformer scheduling and the onAddFavoriteSuccess/onRemoveFavoriteSuccess and error callbacks stay as they are. I still need to confirm in the service interface that addFavorite and cancelFavorite take the same map and return the same result type the callbacks expect. A test should check that toggling a favorite here hits the add or cancel endpoint with the exchange and pair, and that both the success and error callbacks still fire.